Our network model serializers, such as the one for OwnerBill, report a serial name that is the full package path of the class. We want each model's serial name to be just its short class name, so it no longer depends on the package layout.

Right now the OwnerBill serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.OwnerBill" and 14 elements. The same qualified form appears for OwnerBills, OwnerPro, AccountBill, RackRequest and the other models in this package. I only need to change the name passed to the descriptor to "OwnerBill". The element count and the addElement calls stay as they are, including the wire names that differ from the field names, like created_at and payment_status. The JSON keys for the fields therefore do not change.

The serial name matters wherever something reads descriptor.serialName. Typical readers are error messages, polymorphic type discriminators, and any lookup keyed by that name. Those uses probably need a look to make sure nothing still expects the qualified form. Short names could clash if two serializable classes share a simple name in different packages, so I'll check that. A test should assert that the serialName is "OwnerBill", that there are still 14 elements with unchanged names and optionality, and that a JSON round-trip gives the same result as before.